The ZooKeeper-backed dare key store has two concurrency problems. The singleton reference can be seen half-built by other threads. A retry loop also swallows interrupts during its 30-second sleep, so a thread being shut down keeps retrying forever. Both should behave correctly.

The singleton field `instance` is a plain static. If the accessor uses double-checked locking, which I still need to confirm, another thread can read a non-null reference before the constructor's writes to `zkClient` and `conf` are visible. Making the field volatile gives the publication guarantee without changing the accessor's shape. The read loop around `path` sleeps for 30 * 1000 ms between attempts. Today its InterruptedException handler is empty, so the interrupt flag is cleared and the loop goes on as if nothing happened. That blocks clean shutdown of CLDB threads.

In that handler I restore the interrupt status with Thread.currentThread().interrupt() and return null. Returning matters, because restoring the flag alone would make the next sleep throw right away and the loop would spin. Null looks consistent with a "no key read" result, but callers need a check that they handle null rather than assume a key. A test should interrupt a thread that is stuck in the retry. It should assert that the method returns null promptly and that the thread's interrupt flag is still set.